The service factories still call their settings dependency "session": sessionProvider, sessionStore, session. Yet the type they hold and pass on is SettingsStore. The name suggests an auth or session object that the code does not have, so readers get misled. The wanted outcome is naming that matches SettingsStore consistently across RewardsService's factory and its sibling factories, with no change in behaviour.

RewardsServiceFactory holds a Provider<RewardsRepository> and a Provider<SettingsStore>, but the field and constructor/create parameter for the latter are named sessionProvider, and newInstance takes a SettingsStore named sessionStore. get() builds a fresh RewardsService on every call by invoking get() on both providers. The factory caches nothing, and that stays as it is. The naming mismatch is the only problem. It also shows up in RewardsService itself and in the Announcement, Business and Checkout factories, each with slightly different spellings (session, sessionStore, sessionProvider). I want one convention in all of them: settingsStoreProvider for the provider and settingsStore for the value.

I'm renaming rather than changing the type or wrapping it, because the type is already correct and only identifiers drift. Parameter names and private fields aren't part of Java's call-site contract, so create(...) and newInstance(...) keep their signatures and argument order. Callers should compile untouched, though it's probably worth grepping for any reflective or string-based references to these names. RewardsService's field rename must carry through every method that reads getBusinessCode(). No dedicated test is needed. Existing tests confirming that get() returns a new RewardsService wired with both dependencies should keep passing.